Saving a variable from the enrollment editor dialog sends the enrollment's refId as both the account identifier and the enrollment identifier to updateAllEnrollmentsWithNotifiId. The first argument should be the user's notifi account article id from the on-load response. Without it, variable updates may target the wrong account or be rejected, so users' alert settings do not save correctly.

In BaseEditorDialogViewModel, the save path builds an EnrollmentVariables holding the edited variable's key and value. It then calls repo.updateAllEnrollmentsWithNotifiId with enrollment.refId!! twice, followed by enrollment.programCode and the variables. A null enrollment skips the call silently. A null refId throws. The first parameter should be the notifi account article id. Other view models already read that id from userManager.onLoadResponse?.notifiAccountArticleId when calling addEnrollmentsWithNotifiId and addContactWithoutLookup, so I'll take it from the same place. That means injecting UserManager here the same way repo is injected.

The id comes through a nullable chain, so I'll apply !! and keep the same behaviour as refId: a missing on-load response or article id throws rather than sending a bad request. I'll update the comment to say so. Whether throwing is better than a silent skip or an error state probably needs a look later.

A test should pin down two things. The first argument passed to the repo is the on-load response's article id. The second argument is still the enrollment's refId.